When a map download finishes while the map list screen is not resumed and the plan passed back is null, the result is never delivered on resume. The progress dialog stays up forever. Every finished download should be handled once the screen comes back, whether or not a plan came back.

Right now, when the download completes while the fragment is not resumed, the callback stores the plan in deferredPlan and leaves the progress dialog showing. onResume then checks deferredPlan for null to decide whether a result is pending. That check mixes up "nothing is pending" with "a download finished and its plan is null". The callback can probably receive a null plan, for example on failure or cancellation. In that case onDownloadFinished is never called and the dialog never closes.

I'll track pending state with a separate boolean. The callback sets it next to deferredPlan. onResume tests that boolean, clears it and deferredPlan before delivering, then passes the stored value through, null or not. A sentinel object would also work, but a flag is clearer. A test should pin down two things. A null result that arrives while paused must reach onDownloadFinished on the next resume. A second resume must not deliver it again.